Right now a test market can only be built for a brand-new, made-up owner. Some tests need to give a store to a user they already have, such as a live streamer or a buyer who also sells. Those tests need the same store setup, just for an owner they pick.

Today the Market constructor makes a new user with Screens.newUser() and logs that user in with Screens.PASSWORD. It keeps the access id as ownerId. Then it picks a random number n between 1000 and 9999 and calls postStoreApply for that owner with a store named "兰园" plus n. So the owner and the store are tied together, and a test that already has a user cannot reuse the store setup.

I'll split it up. A constructor that takes ownerId will do all the store work. The no-argument constructor will make a fresh user, log in, and pass that id on with this(...). Because the login has to happen inside the this(...) call, it goes in as one nested expression. Existing callers keep the same behaviour. The new constructor trusts the id it is given. A test should check that Market(id) opens the store under exactly that ownerId, and that goodsId and the rest are set up the same way as before.